The input method compatibility helpers are hard to read and review because their parameters and locals have meaningless names such as i, i2, i3, i4, i5, i6, strArr and length2. This matters most in the surrounding-text trimming logic: it juggles selection bounds, a character budget and surrogate checks, and the comments already have to explain which number means what. I want these methods to use descriptive names so the code explains itself and later fixes are safer to make. Behaviour must stay exactly the same, since callers rely on what ends up in EditorInfo.

The three methods I am touching are isSurrogateAt, setContentMimeTypes and setInitialSurroundingText. They work, but they read like register dumps. isSurrogateAt takes a text, an index and a mode. Mode 0 checks for a low surrogate and mode 1 for a high one. All three parameters are currently called charSequence, i and i2. setContentMimeTypes passes its array as strArr. The real problem is setInitialSurroundingText on the pre-30 path. There, i2 and i3 hold initialSelStart and initialSelEnd, and i4 becomes the lower bound. i2 is then overwritten to become the higher bound. i5 is the part of the selection that is kept, length2 is the text after the selection, and i6 is the total excerpt length. The existing comment has to spell out "i4 becomes the lower and i2 the higher selection bound", which tells me the names are failing.

The fix is purely naming. In isSurrogateAt the parameters become text, index and mode. The array becomes mimeTypes. The SDK level local becomes sdkInt. In the trimming logic the lower bound becomes selectionStart and the higher bound selectionEnd. i5 becomes keptSelectionLength, length2 becomes afterLength and i6 becomes excerptLength. The comment about bound ordering is reworded to use the new names. One wrinkle: the variable that ends up as the higher bound starts life holding initialSelStart, and is only swapped to initialSelEnd when the selection is in order. Calling it selectionEnd from the start reads a little oddly. I keep that shape for now and do not restructure it into a min/max pair, because I want the control flow to stay identical. That way a reviewer can verify this is a rename and nothing more.

I also leave alone other things that look odd. The outer and inner branches both test sdkInt >= 30, so the inner one is redundant. The null check is done with charSequence.getClass(). The literal limits 2048, 1024 and 0.8 stay as they are. Pulling those into constants, or collapsing the duplicate branch, would be reasonable later. Mixing it in here would blur a change whose only promise is "no behaviour change".

The edge cases I must not disturb are these. A reversed selection has to be normalised the same way. A negative start, or an end past the text length, still takes the null-text path. Password variations are still skipped. Text of up to 2048 characters is still stored whole. A selection over 1024 characters still drops out, so before and after text are joined with both positions at the join. The 80% before-budget split and the surrogate adjustments at the begin index and at selectionEnd + afterLength - 1 must also be unchanged. Every substitution has to map one-to-one. The risk is swapping selectionStart and selectionEnd somewhere in the budget arithmetic or the subSequence bounds.

Nothing outside these methods should need to change. The method names and signatures keep the same types and order, so callers are unaffected. Parameter names are not part of the call contract.

A test should pin the stored surrounding text and the relative selection positions across these cases: short text, long text with a small selection, a reversed selection, a selection longer than 1024 characters, surrogate pairs on both excerpt edges, out-of-range bounds and a password input type. Ideally the expected values are captured before the rename so the two can be compared directly.